On the main screen's posts feed, if I search (for example "Java"), go to another screen, and then come back, the list still shows only the search results. Further pages, however, continue the whole feed, so the list ends up inconsistent with what loads next. When I return to the main screen the search should be cleared, and the feed should show every post again. We also need a test that covers this leave-and-return path so it stays fixed.

The posts feed test currently opens the main screen through the shared `start` helper. That gives me the activity but no handle on its lifecycle, so I can't simulate leaving for another screen and coming back. To cover the return path I need the Robolectric `ActivityController` for `MainActivity`. I'll build it with `buildActivity(...).setup()`, keep the controller in a field next to `main`, and take `main` from `get()`. The existing tests only use `main`, so they should behave as before.

The new test creates two posts, "Java job in Amman" and "Note". It searches "Java" through the toolbar's `SearchView` and waits until the adapter holds one item and the feed isn't refreshing, the same as the existing search test. Then it drives pause, stop, restart, start and resume on the controller, which is what happens when another activity covers the main screen and is closed. After that it waits for two items with refreshing finished. This pins down the behaviour that matters: on return the list matches what later pages continue from, not a stale filtered subset. Waiting on `refreshing(feed)` as well as the count avoids passing on a half-loaded state.

I'm choosing a full stop/restart cycle over pause/resume alone. A real screen switch stops the activity, and the clearing may well hang off `onRestart` or `onStart` instead of `onResume`. The production fix, clearing the query when the main screen comes back and reloading the feed, still needs a look in `MainActivity` and `FragmentPosts` to see where the query is kept and which callback should reset it.